The NotificationActivity code is harder to read than it should be. Two instance fields that are set at runtime from dimension resources are named in all-caps, as if they were static constants, which misleads anyone reading them. In showCtpNotification the two animators are called animator and animator1, which says nothing about which view each one moves. The end position variable there is named as if it were a start value. There is also a stray pair of parentheses around a drawable argument. Please clean up these names and this noise without changing any animation or behaviour.

NotificationActivity keeps two float fields, NOTIFICATION_HEIGHT_PX and NOTIFICATION_START_TOP_PX. Both are assigned in onCreate from getResources().getDimension on R.dimen.notification_height and R.dimen.notification_start_top_position. They are not static and not final, yet the SCREAMING_CASE names make them look like compile-time constants. A reader could assume they can be used before onCreate runs, or that they are shared across instances. Neither is true, so the names are the root of the confusion.

I want to rename them to notificationHeightPx and notificationStartTopPx. I considered the alternative the code seems to invite, which is making them real constants. That doesn't work, because the values come from resources and depend on density and configuration, so they can't be static final. I could also drop the fields and call getDimension at each use site. That would scatter resource lookups across the slide-in code in showNotificationCtaView's neighbour and in showCtpNotification. Keeping cached instance fields with instance-style names is the smallest honest fix. The Px suffix stays, because the comment in onCreate stresses that getDimension returns pixels, and those values feed the "y" property animations directly.

In showCtpNotification the naming is worse. The first ObjectAnimator slides ctpNotificationView in from minus one height to the start top. Its end value lives in startCtpEndTopPosition, which reads like a start. I'll call it endCtpTopPosition to mirror startCtpTopPosition. The two animators become ctpAnimator and lvoAnimator, matching the existing startLvoTopPosition and endLvoTopPosition naming for mainNotificationView. The playTogether call then reads as "move both notifications at once."

The edge cases are all about not changing behaviour. The casts must stay where they are. The end of the lvo animation is computed as (int) start plus (int) height plus constSpace, with each value truncated separately. Moving the cast to wrap the whole sum could shift the result by a pixel with fractional dimensions, so I leave the expression's shape intact. I also keep the durations of 800 ms on both animators and the use of AnimatorSet with playTogether. In the step-1 click branch, (R.drawable.image5) loses its redundant parentheses, which is purely cosmetic.

Nothing outside this class should reference these fields, since they are private. Still, a quick search for the old upper-case names across the project is worthwhile to be sure no stale reference remains, for example in a comment or a test. The resource names themselves don't change, so layouts and dimens files are untouched.

No behaviour changes, so a test mostly confirms that. If there is an instrumented test around this activity, I'd assert the animation endpoints, and it should pass both before and after the rename. When showCtpNotification runs, ctpNotificationView should end at y equal to the truncated start-top dimension. mainNotificationView should end at the truncated start top plus the truncated height plus notification_space. The slide-in on the main notification should also still start at the negative truncated height. A compile check plus those endpoint assertions would pin down that the rename is purely cosmetic.